Job 38's article test checks that the "more" menu favours an article and that the follow link follows its author. It says nothing about the share sheet's 同城群聊 (city group chat) entry. Until now the chat's IM login could only fail in tests, so this path was never exercised. Now that a group chat can log in with the account the server gives, the test should also cover sharing: after choosing 同城群聊, the reader sees 分享成功, confirms the dialog, and the group chat opens with the article's share title as its newest message.

Today favoriteArticleAndFollowAuthor opens an article served by the article() fixture. It favours the article through the "more" menu, taps the follow link, and checks the "/api/user/follow" request for act "add" and fuid "501". The fixture's api/article/show document carries only name, catid and an article object with title, support, replies, uid and yes_favor. It has no share block, so the share sheet has nothing to send even if the test reached it. The other suite's group chat test used to expect an honest "群聊登录出错" failure, so the group-chat share could not be checked end to end before.

That group chat test is now being changed to expect the IM login to succeed and the chat list to show. So I can drive the real path here. I add a share object to the fixture, with title "<name> share" and a local url built from the id. A distinct title lets me tell the shared message apart from the article heading. Then I put the app into the state a running app would be in. I set a fresh ConfigModel on DataModel, because the share code probably reads config and would fail on a null one. I set ChatConstant.IS_NOTIFY_ENABLED to true, since MainActivity sets it when group chat is on. I log ChatManager2 in with login2("angler7", "pw") the way the me tab does, and wait on isConnected2 so the share does not race the connection.

The user's steps are then: tap thread_share_iv, let the main looper idle, and tap the "同城群聊" row in the latest dialog's decor view. I wait for the "分享成功" toast and confirm the follow-up dialog. Confirming should start the group chat, so I build GroupChatActivity from the activity's next started intent, not from a blank one, which keeps whatever extras the share screen passes. On rv_chat I wait until the last adapter position has a laid-out row (reusing SpotJobsTest.layoutRow) and the screen shows "Float fishing share". Waiting on the last row matters because the list may still be loading history, and the shared message should be the newest.

I could write a separate test, or only check that a request went out. But this is the same Job 38 article screen with the same fixture and login state, and the promise to the user is that the message appears in the chat. So I extend the existing test and update its doc comment to mention 同城群聊, reading the result off the chat list rather than the wire.

There are edge cases. The config is global, so I reset it to null at the end so later tests keep their old assumptions. The notify flag and the IM session stay set after this test, and I should check whether they leak into other tests in the same process. If the dialog after the toast is not the one that starts the chat, getNextStartedActivity would be null, so confirmDialog has to come before I read the intent. The imports needed are RecyclerView, ChatManager2, GroupChatActivity, ConfigModel and ShadowDialog.

The test should pin down four things: the share sheet's 同城群聊 row reports 分享成功; confirming the dialog opens GroupChatActivity; that chat's newest row carries the article's share title; and the earlier favour and follow checks keep holding.